The actions screen's presenter interface is called ActionsPresenter2. The "2" suffix reads like a leftover version number and says nothing about what the type is for. It should get a name that clearly marks it as the presenter's contract, used consistently wherever it is referenced, with no change in behaviour.

ActionsFragment refers to the interface ActionsPresenter2 in two places. The first is the nullable presenter getter, which returns injectedPresenter once it is initialized. The second is the ActionsAdapter constructor, which hands every render and click to the presenter. The concrete ActionsPresenter implements this interface alongside BasePresenter, and ActionItemView imports it and keeps it as a field. The interface extends ItemClickPresenter over ItemBinder of CarePlanItem. Its doc comment describes the attach/detach lifecycle, and a region label inside the file repeats the old name. The name is the only problem.

I'm renaming the interface to ActionsPresenterContract and moving the file to match. I'm keeping it as an interface rather than folding it into ActionsPresenter, because the fragment and item views should depend on the abstraction. All references need updating: the fragment getter and adapter, ActionsPresenter's supertype, ActionItemView's import and field, and the region label. I still need to check DI bindings and test doubles for other uses. A clean compile is the main check, because nothing at runtime changes.